Logging calls across the app are spread over many differently named Logan methods (w, e, f, s, v, k, z, logValue, logWithTag, and others). No name says which level or destination applies. Callers should use one consistent logging entry point, so logs stay uniform and easy to maintain.

ScreenStatusReceiver logs each screen broadcast with Logan.w before it calls ScreenManager.getInstance(). The three broadcasts are ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Elsewhere the same logger is reached through Logan.e, f, s, v, k, z, logMessage, logValue, logTagValue and logWithTag. The single-letter names carry no clear meaning. The work is moving every call site onto Logan.log. For that, log probably needs overloads for a single message, a tag plus a message, a tag plus an arbitrary value, and the tag-key-value form used in RongParser.

I could keep the old names as thin wrappers. But leaving them invites new code to keep spreading them, so I'd rather convert callers directly. Then the old methods can probably be dropped once nothing references them, and a search for remaining uses is still needed. Only the logging call changes in this receiver; the ScreenManager dispatch stays exactly as it is. A test should confirm that each broadcast still reaches the matching onScreenOn, onScreenOff or onUserPresent handler. It should also confirm that the string and object overloads of log resolve as intended.